The identity ability executor no longer builds against the rest of the glue code. The logging class, the shared executor holder and the data-center lookup helper have been renamed or moved, so this file still points at old names. It should compile against the current names and behave exactly as before. The trust-device check runs off the main thread, the result is delivered to the JS callback on the main thread, and a missing provider or login still yields an empty ssoid.

Today the executor imports Logger2 from com.jalrovik.logging. It submits TrustDeviceBackgroundTask to the holder's diskIO field, posts MainThreadTask through its mainThread field, and looks up the data-center provider with Fido2Helper.getNavigation. The shared ExecutorProvider in com.jalrovik.executor now exposes ioExecutor, which is backed by AccountAppExecutors.diskIO(), and mainExecutor, whose post hands the task to a main-looper Handler. Logger2 now lives under com.jalrovik.log. I also need to confirm that this file's ExecutorProvider import resolves to the com.jalrovik.executor class.

The fix is a rename, not a redesign. Because ioExecutor wraps the same disk-IO pool, the background task keeps its threading. The comment in setResult about running on the diskIO thread therefore stays accurate. For the provider lookup, InitTask now uses Router.build(...).navigation(), and I could copy that here. I'd rather keep going through Fido2Helper and call its navigate method, which is probably the helper's current name. That keeps the change small. I still need to check that navigate exists and returns null when the path is missing, because getSsoid relies on a null provider yielding "".

Other callers of the old mainThread and diskIO fields need the same update. RemindStep and ProtectStep are already switching. Tests should pin three things: getSsoid returns "" when the lookup gives null, the trust-device task is submitted to the IO executor, and setResult's callback runs on the main looper.